Activities build their screens through a confusing set of overlapping hooks. Some override initViews and bindListeners, and others use loadData or setupDefaults. BaseActivity keeps forwarding methods for each of these names. Every screen should use one set of lifecycle hook names, initView, initListener and initData, so that readers and new activities follow a single convention.

Today BaseActivity declares initView and related base hooks. It also has alias methods: initViews forwards to initView, bindListeners, initListeners and setListeners forward to initListener, and loadData forwards to initData. setupDefaults and readIntent are empty, and initState forwards to restoreState. NewExerciseActivity overrides initViews and bindListeners and calls them, plus initData, from onCreate. The aliases make it unclear which hook is the real one. Some aliases do nothing: setupDefaults is empty in the base class, so PracticeTestIndexActivity only gets its defaults because it calls setupDefaults itself. I am removing the aliases from BaseActivity instead of keeping them deprecated. With the aliases gone, any stale @Override fails to compile, and that catches every leftover.

In this file I rename the overrides to initView and initListener, update the onCreate calls, and update the javadoc that explains why examType is read before initView. The call order stays initView, then initListener, then initData. Every other subclass needs the same rename. BaseActivity's onCreate calls restoreState and readIntentExtras directly. A build, plus a smoke run of each screen, should confirm that listeners are still bound and data still loads.